Several test helper classes (DoorRun, LiveRun, PlaybackRun, DeviceJobs and GuidesTest) each carry their own private or static copy of a helper that finds the first shown view with a given id under a root. The copies are nearly identical and drift in their doc comments. Tests also reach across classes for it, for example LiveRun.shown called from other tests. There should be one shared version that every test helper uses, so that screens that reuse ids inside other screens are looked up the same way everywhere.

Today DoorRun has a static shown(View root, int id). It returns root if its id matches and isShown() is true. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. LiveRun, PlaybackRun, DeviceJobs and GuidesTest each define the same method. PlaybackRun's and DeviceJobs' copies are even public, and LiveWindowsTest and LiveStreamTest call LiveRun.shown directly. The behaviour is the same in all of them. Only the loop form, the visibility and the comments differ. The need is duplication: a fix to how "shown" is judged would have to be made five times.

AppRun is already the shared home for tap, tapRow and settle, so I want shown to live there too, as a static method with the same signature and semantics. Every caller then goes through AppRun.shown. In DoorRun that means chooseMenu, inRight and the list lookup near the title's right image. I delete the local copy, and DoorRun probably no longer needs its ViewGroup import if nothing else uses it, which still needs a check. The other helper classes change the same way. GuidesTest and DeviceJobs drop their ViewGroup imports. Any caller I have not listed that still uses PlaybackRun.shown or DeviceJobs.shown from elsewhere needs a search, because those were public.

The edge cases stay as before. The root itself can match. A null return is still possible and callers handle it: DoorRun's chooseMenu falls back to title_left, and inRight asserts non-null. Because traversal order is unchanged, the first match wins when screens reuse ids. The existing door, live, playback, guide and device tests already exercise these paths. They should pass unchanged, and that pins down that behaviour is preserved.